The video camera's record button is built on the wrong widget. It uses ButtonWidget, a name that in this codebase belongs to other things (the collapsible tab view of a TabPane is described under that name), not on the styled button that the rest of the UI layer uses for pressable controls. The timer label is also driven through calls that don't match the label's current API. I want the record button and timer label to use the proper button and label widgets, keeping today's behaviour: layout, weights, skins, title/subtitle text, backgrounds, accessibility and reset. Then the camera compiles against the current widget classes and behaves like other buttons.

Today VideoCameraView creates its record control as a ButtonWidget with id 0 and a LabelWidget for the timer. In addViewsToLayout it gives each a weight of 0.5, sets content gravity to centre, calls buildLayout, and then reads getContainerView() twice: once to capture the LinearLayout params that setLayoutOrientation resizes later, and once to add the container to controlsLayout. The button text goes through setTitle and setSubtitle, skins through setSkin, and the timer's accessibility through setAccessibility(s, i). Reset clears the skin, subtitle and accessibility the same way.

The problem is the type. ButtonWidget is not the pressable button the rest of the UI uses; the name is tied to the TabPane's collapsible view and the Button model. So the record control is pinned to an API that is not a plain button. The pressable control I want is StyledButton. I'm switching the field and the constructor call to it, still with id 0, and moving every call site to its vocabulary. I'm not wrapping or adapting the old calls, because the two types are unrelated and a shim would only hide the mismatch.

The mapping is mostly one to one. Content gravity becomes setContainerGravity(Gravity.CENTER). getContainerView becomes getContainer. setTitle becomes setText, in both startRecording and setButtonText. Skin application becomes setNormalStyle, in setRecordImage, startRecording and the reset path. The subtitle is not a separate field on the styled button, so it becomes setTextOverlay(text, null). I pass null as the second argument, which should keep the overlay's default look, and setTextOverlay(null, null) clears it on reset. The build step differs between the two widgets: the button uses attachToContainer and the label uses addToContainer. I'll check both names against the classes before relying on them. For the label, setSkin becomes setNormalStyle and setAccessibility becomes setAccessibilityLabel with the same (String, int) arguments, so the timer format still goes through unchanged.

Ordering is the main risk. recordButtonParams and timerLabelParams are cast to LinearLayout.LayoutParams, so the attach call must set LinearLayout params on the container before getContainer().getLayoutParams() is read. Otherwise the cast fails or returns null and setLayoutOrientation can't resize anything. The existing rule that setLayoutOrientation must not run before addViewsToLayout still holds. The comment above that capture still says "buildLayout", which I should reword to match the new call. The background logic stays the same: the default recordBackground only when recordImage is null, the recording skin's background while recording, otherwise super.buttonBackground, and on reset the button background only if buttonBackground is non-null.

Other code probably needs a look too. Anything outside this class that reaches recordButton, or that assumes it is a ButtonWidget, will need the same move, and so will any layout code that relied on getContainerView. Everything here stays on the main thread as before, so no new synchronisation is needed.

A test should build the view, run addViewsToLayout, and check three things: both containers are children of controlsLayout, their params are LinearLayout params with weight 0.5, and the gravity is centred. It should check that setRecordImage applies the style and its background and that a null image leaves the default background. It should start recording and check that the button text and overlay show the title and subtitle. It should reset and check that the overlay, the normal style and the timer's accessibility label are cleared, with the timer format back to 1.